The shared fragment base classes and the HTTP observer used by the student chooser have changed how they expose a few helpers. These are the helpers for tying a request to its owner, supplying the list items, setting the activity result and setting the title. The student chooser screen must build against them again and still behave as before: load students on open, show the class name as title, return the chosen class, and stop pending requests when the screen goes away.

Today `ChooseStudentFragment` builds its `HttpObserver` from `disposeSubscriptions()`. It overrides `getItems()` to hand `items` to `StudentRefreshFragment`, calls `setResult2` before `finish()` when a class is chosen, and calls `setTitle2` with the class name. The base side has probably moved on. `HttpObserver` now seems to want the owning fragment itself, likely so it can tie disposal to that owner instead of to a separate container. The items hook, the result helper and the title helper now go by other names. I follow those names rather than keep local wrappers, so the fragment stays a plain subclass. The items hook is now `refreshIfIdle`, which is an unclear name for a method that only returns the list. I need to check in the base class that it is really the items accessor and not a method that triggers a refresh.

Nothing else here changes. `classBean` is still restored from saved state before `setTitle3(classBean.getName())` and `onRefresh()`, and `onRefresh` reads its id, so that order must stay. Other subclasses of the same base classes probably need the same updates. A test should check that opening the screen fills `items` and sets the class name as title. It should check that choosing returns `RESULT_OK` with the `choose_class` JSON, that choosing with nothing selected still shows the toast, and that the request is dropped when the fragment is destroyed.